The depth-tracking list fragment no longer lines up with its paged-list base class. The base class's hooks and fields have been renamed: building the page iterator, turning a page result into items, handling a retry, the highest visible position, and the tracking page name. This subclass still overrides and calls the old names, so it no longer compiles against the base class. Its overrides would also silently stop being called. It needs to follow the new names so that depth traces are still reported before a retry clears them, and item clicks and view depths are still sent with the correct page name.

This fragment extends PagedItemListFragment and hooks into it at several points. It overrides the iterator factory to return a trace iterator. It converts each loaded result into items so it can record where each item first appears. It overrides the reset hook so that reportTrace runs before traceParams is cleared, because otherwise the depths gathered so far would be lost. In reportTrace it caps the count at maxVisibleCount. Its reporting methods pass getTrackingPage() to PlatformMgeUtil. The base class now uses createPageIterator, parseItems, onRetry, maxVisiblePosition and getPageName instead. Every one of those references here is therefore broken or stale.

The fix is a straight rename. No behaviour changes: each override and call keeps its body and just moves to the new name. The one I care about most is the reset override. If it kept the old name while the annotation were dropped, the base retry would clear state without flushing the trace first. Keeping @Override on onRetry lets the compiler catch any mismatch. The call to super also has to become super.onRetry() so the base retry still happens after reporting.

maxVisiblePosition needs a second look. The old name suggests a count and the new one a position. I need to check in the base class whether it is still tracked as a count or is now a zero-based index. If it is an index, Math.min(adapter.getCount(), maxVisiblePosition) would leave out the last visible item and would need a +1. I'll keep the expression as is unless the base semantics say otherwise. Other subclasses of the base probably need the same renames. A test should trigger a retry while tracking and assert that depths are reported before clearing, and that the reported count matches the visible items.